The license client builds its HTTP requests from types with unclear names such as f_2, h_2, d_2, m_2 and e_2, and calls a method simply named e to attach the form body. Nobody can tell at a glance which call is a GET, which is a POST, or how the email form is encoded. That makes the class hard to review and hard to keep in step with the shared request code it relies on. The client should express the same requests through a clearly named HTTP client API, with every URL, parameter and encoding unchanged.

Today every lookup in this client builds a URL string with buildUrl plus URL-encoded query parameters, wraps it in new f_2(path) and hands it to the inherited execute. That covers the plain call that passes the device id as hardware, the GetValue property read, the two calls whose XML responses go to documentBuilder, and the call whose result is parsed as a JSONObject. sendEmail is the only POST. It creates an h_2 held in a d_2 variable, fills a raw List with m_2 name/value pairs, and sets the body through httpPost.e(new e_2(pairs, "UTF-8")), turning UnsupportedEncodingException into ApiException. Working out what f_2 or e means takes guessing.

The need comes from the shared plumbing. ApiClient.execute now takes an HttpUriRequest, closes its client and response, and throws ApiException for a status of 400 or above. NetworkUtils.fetch and the BatchRequestHandler interface are also moving to the same named API. Left as it is, this class would be the odd one out, and its request objects would probably no longer match the execute signature. So I want each request here built from the named types the base class expects.

The fix is a one-for-one swap. f_2 becomes HttpGet, h_2 becomes HttpPost, m_2 becomes BasicNameValuePair, e_2 becomes UrlEncodedFormEntity, and e becomes setEntity. I keep the POST variable typed as HttpEntityEnclosingRequestBase, as d_2 was, so the shape of sendEmail does not change. I could rewrite the methods around HttpURLConnection or add a small request builder, but that would change how responses and errors flow through execute and mix a behaviour change into what should be a naming change. Every path string, parameter name, value, order and the "UTF-8" charset stay exactly as they are. The Base64 message body, the messageBase64Encoded flag and the yes/no for isPlainTextOnly are untouched.

There are a few details to watch. The UrlEncodedFormEntity constructor that takes a list and a charset name declares UnsupportedEncodingException, so the existing catch stays meaningful and still rethrows as ApiException. The pairs list stays raw, as it is now. That probably gives an unchecked warning with the new constructor but no change in behaviour, so I leave typing it for later. URLEncoder.encode without a charset is used throughout and is also out of scope. The unused-looking imports at the top still need a look once the old ones are gone, so nothing dangles.

Beyond this class, the matching edits in ApiClient, NetworkUtils and BatchRequestHandler have to land together. Any other caller that still builds requests from the old types needs the same treatment. The build dependency on the named HTTP client library has to be in place too, which I still need to confirm in the module setup.

Tests should pin down the requests rather than the server. For each GET-based method, the URL handed to execute should equal today's string, query parameters included. For sendEmail, the request should be a POST to buildUrl(emailPath) whose body decodes to the same name/value pairs in the same order, form-encoded in UTF-8, with the message Base64-encoded. It is also worth checking that a status of 400 or above from execute surfaces as ApiException from these methods, since the base class now guarantees that.